The hand-written binding classes no longer compile against their generated base classes. The base bindings now expose views and the view model under different field names, so the subclasses refer to members that do not exist. The builds must compile again with the same view behaviour.

Tk214ItemSceneryBinding extends ItemSceneryBinding. It passes bindings[3] to the super constructor as the TextView and then works with it through this.title. It clears that view's tag in the constructor. When dirty bit mask 0x65 is set, it hands the view to ThreeUtilsKt.colorTextTk214 along with the multi-person price values. The base class probably names that TextView field titleView now, so title no longer resolves. I will rename both uses and leave everything else alone: the constructor order, the view passed to super, the dirty masks and the filterButton handling.

I could add a shadow field called title inside the subclass. That would keep a second reference to the same view for no benefit. Using the base's field directly keeps one source of truth, and the related bindings rename their fields too: topBg becomes backgroundImage, refreshLayout becomes swipeRefresh or swipeRefreshLayout, and mVm becomes vm. A test should inflate the item and check that changing either price observable still recolours the title text. It should also confirm that the tag on that view starts out cleared.